RatioHolder does not work as a real layout message. Its message info is an empty string, so the lite protobuf runtime probably cannot read or write the ratio field, and parsed bytes never fill it. The field also uses its own Ratio type instead of the protolayout library's shared float type, so it cannot be passed to or compared with other layout messages. RatioHolder should parse and serialize its ratio correctly and expose it as the library's TypesProto.FloatProp, as the sibling layout messages now do.

Today RatioHolder extends the raw GeneratedMessageLite with no type parameters. It stores its field as a project-local Ratio and falls back to Ratio.defaultInstance() when the field is null. In dynamicMethod, BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo along with the names "bitField0_" and "ratio_". With no schema string, the runtime probably has no description of field number 1 (RATIO_FIELD_NUMBER), so parsing and serializing skip it. The raw supertype also loses the typed builder and parser contracts.

I bind the generic parameters to RatioHolder and RatioHolder.RatioHolderBuilder, and I switch ratio_ to TypesProto.FloatProp, whose default comes from getDefaultInstance(). Then I give newMessageInfo a real schema string over the same two field names, in the same order. I could keep the local Ratio class and only fill in the schema. But Shadow, Border and TextElement are moving to the library's own types (ColorProp, DegreesProp, ArcModifiers and others) in the same pass, and a holder whose value type matches nothing else would stay an odd one out. The null fallback still matters: an unset ratio must return the FloatProp default, not null.

Callers of getRatio that expect Ratio have to be updated, and the builder methods that set ratio_ need the new type. Whether the Ratio class is still used anywhere needs a look. Any presence check should keep going through bitField0_. A test should build a RatioHolder with a ratio set, serialize it, parse it back, and check that getRatio returns the same float value. A second test should confirm that an empty message returns FloatProp's default instance.